The novel a history visit belongs to is lost whenever browsing history is saved and reloaded, because only the URL, title, time, incognito flag and sync id survive. A "novels read" view built from history therefore comes up empty after a restart. Reader-page visits should keep their novel's id, name and author across save and load.

Right now HistoryDataManager turns each record into a JSON object with the visit's basic fields and reads the same fields back. A NovelInfo set on a HistoryRecord is never written, so after a reload getNovelInfo() is null for every record. The new novel history loader skips records without novel info, and it dedupes by novel id, falling back to the URL when the id is empty. So the fix belongs in the serialization: write novelId, novelName and novelAuthor next to the other fields whenever a record has a NovelInfo, and rebuild the NovelInfo on load. I key the read on the presence of "novelId" rather than on a non-empty value. That way a record saved with novel info but an empty id still comes back as a novel, and ordinary visits stay free of novel data.

For edge cases, I write null fields as empty strings so the put calls always get a value. On load I use the title and author setters; I still need to confirm they fill what getNovelName and getNovelAuthor return. A test should save a record with full novel info, one with a null id, and one plain visit, reload all three, and check each one's novel info and the loader's output.